In the generated CourseMethod classes, the local that holds each Word taken from the iterator is called course1. It reads as if it were a Course, which is misleading next to the real course parameter. It should carry a name that says it is a word, so these many methods read clearly.

writeWordsen1900 pulls four Words from the iterator in order and gives each one a tutor translation: bull, stork, tusk, ostrich. The local it reuses for each of them is named course1. That clashes with the unused course parameter and makes a reader think a Course is being changed. Nothing here is wrong in behaviour; the only issue is the misleading name. I am renaming the local to word and changing nothing else. I will not split it into one variable per word or build a loop over the strings. Those would change the shape of dozens of similar methods, whereas a rename keeps them all the same.

The same rename has to go into the sibling CourseMethod classes so they stay consistent. I also need to check that no other local in these methods is already named word. The order of next() calls and the translation strings stay as they are. A test should confirm that the first four words still receive these four translations in order, and that an iterator with fewer than four words still makes next() throw.